The code wraps Compose state in a home-grown `DragState2` type instead of Compose's own `androidx.compose.runtime.State`. That name says nothing about what the type is, and it hides the state API from readers and tools. The video player controls-visibility state, and the other places that use this type, should refer to the standard Compose state type.

In the video player composable, the controls-visibility flag is created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...)`, stored as a remembered value, and then cast to `DragState2`. The same pattern appears in many places: fields, constructor parameters, casts and supertypes. The value is a Compose snapshot state, so `DragState2` is just a misleading name for it. I plan to import `androidx.compose.runtime.State` and cast `cachedControls` to `State`, leaving the remembered-value logic as it is.

The retyping has to be consistent across every user: `StateHolder8` should extend `State`, and `LiveDataValueSetter`, `TypedPair`, `ListenerNotifier` and the composable wrappers should take `State`. One catch is that some callers write through the reference, for example `ImageCacheWrapper.onError` sets `.value = true`. Plain `State` exposes its value as read-only, so those writers probably need a look, or `MutableState` there, before the code compiles. A build across all modules is the main check. A small UI test could also confirm that the controls visibility still toggles.